The table-service checks are called under different names in different places (supportsTableTag, isTableTagEnabled, isTagService, isLocatorEnabled, and others). This makes it hard to tell which checks are the same. The table-service mode checks should go through one consistent validator contract, with one clear name for each mode: table number, zone, and locator.

In getTableServiceIdBody, the provider's supportsTableTag, supportsTableServiceId and supportsAlternateTableServiceId pick which id to return. In order, they choose tableTagId, then tableServiceId, then tableServiceId again, and otherwise 0. Other callers ask the same questions under other names, such as isTableServiceZoneEnabled, isTagService and isLocatorEnabled. The validator interface now has one name per mode: isTableServiceWithTableNumberEnabled, isTableServiceWithZoneNumberEnabled and isTableServiceWithLocatorNumberEnabled. So this call site should use those names. The old supports* names still need a check to confirm they map one-to-one onto these modes. I take tag as locator, service id as table number, and alternate as zone.

I keep the branch order and the returned values exactly as they are, so only the names change. A zone-enabled restaurant still gets tableServiceId here, not a zone id. The !! on the provider and on tableService stays too. Any remaining implementations of the provider and callers of the old names also need updating. A test should pin down the returned id for each mode and the 0 fallback.